Logging in RechargeActivity and many other screens goes through the LogUtils library under unclear one-letter names, like `h.b` or `LogUtils.b`. Nobody can tell what level these calls log at. Calls should use the library's readable API, debug for routine messages and error for failures, so the logs stay maintainable.

In RechargeActivity, `onRechargeSuccess` logs the recharge response with `h.b(...)`, which is imported from `com.apkfuns.logutils.h`. The meaning of `h` and `b` is unclear from the name. Other classes mix three forms: `h.b`, the fully qualified `com.apkfuns.logutils.h.b`, and `LogUtils.b`. Some of them also pass an `(Object)` cast. RecordPresenter uses `h.e` in `onComplete`. I'll switch the import to `com.apkfuns.logutils.LogUtils`. I'll map `b` to `LogUtils.d`, treating these as debug messages, and map `e` to `LogUtils.e`.

The `(Object)` casts can go, because the string is passed straight to `d`. This probably only works if `LogUtils` offers those readable `d`/`e` entry points with the same behavior. That still needs a check against the library version we ship. The change is about naming only, so nothing else in `onRechargeSuccess` changes: the handoff to `a_2.a(this, string, mHandler)` stays as it is. Every other file that imports `h` has to move over too, or one-letter calls will remain. A build that compiles, with no remaining references to `h`, is the main check.